The language picker's click handler is hard to read: its preference editors are named editor2 through editor16, and the numbers say nothing about what each one writes. Other listeners in the app have the same kind of numbered or placeholder locals. I want these locals to have names that say what they hold, so the handler and its siblings are easier to review. Behaviour must not change at all: the same preference keys and stored values, the same separate commits, and the same locale handling for every language option.

Today the handler in LanguageClickListener first commits "pref_key_first_time_langugae_selected" as true through one editor. It then checks the options in a fixed order: Korean, English, Portuguese, Spanish, Vietnamese, French, German, Hindi. For the first option that is selected, it opens one editor to commit the language name under "pref_key_selected_langugae". It opens a second editor to commit the code under "pref_key_langugage_code". Then it builds a Locale and passes it to both Locale.setDefault and LocaleUtils.setLocale. Most branches give their editors a fresh number, editor3 up to editor16. English and Portuguese both use editor5 and editor6. The numbering is not even consistent, and a reader cannot tell which editor writes which key.

Each branch is its own block, so every branch can declare the same two local names without a clash. I am using languageEditor for the name write and codeEditor for the code write, and firstTimeEditor for the flag written before the checks. That name sits in the enclosing scope, so it must differ from the two branch-level names, and it does. Using the same pair of names in every branch makes the eight branches read as the same pattern, which is the point of the cleanup.

The code suggests two bigger tidy-ups: putting both strings into one editor with one commit, or pulling a helper that takes name, code and Locale. I am leaving both alone. The comment says the name and the code are committed in two separate synchronous writes, and merging them changes that. A helper would also shuffle the per-branch statement order, and that order is not the same everywhere. Korean and English call Locale.setDefault before LocaleUtils.setLocale, while the other branches call LocaleUtils.setLocale first. The English branch also has an extra Locale.setDefault call before the one shared with the other branches. A rename pass should keep all of that exactly as it is, and any change to it belongs in its own reviewed change.

The string literals matter more than the names. The keys are misspelled ("langugae", "langugage"), and some stored values are unusual, "vietname" and "france". Readers of these preferences depend on those exact spellings, so I must not "fix" them while renaming. The country pairings stay the same too: ko-KR, en-US, pt-BR, es-ES, vi-VN, fr-FR, de-DE, hi-IN. So does the fall-through when nothing is selected. The first-time flag is still written, and the comment says the home screen still reopens.

The same cleanup applies to neighbouring files. mainThreadHandler2 becomes mainThreadHandler in OfflineFontLoader. activity2 becomes hostActivity in WelcomeClickListener, s1 becomes text in StickerTextWatcher, and dialog2 becomes feedbackDialog in DispatchClickListener. In EditTaskRunnable, this_ becomes activity inside each case block; that local shadows the field it reads from, which is fine because it is initialised from this.activity. None of these renames touches a literal or a call order.

Since nothing should behave differently, a test should pin down the stored results rather than the names. For each option selected alone, it should check the exact name and code strings under the two keys, and that the default locale matches the expected language and country. It should check that the first-time flag is true even when no option is selected, and that in that case the language and code keys are left unchanged. It should also check that when several options are selected, Korean wins over the later options, which confirms the check order. Running it before and after the rename should give identical results.